Several classes check strings for null-or-empty through Guava's `Platform.stringIsNullOrEmpty`. That helper is an internal implementation detail, not part of the library's public API. Any of these callers can break whenever the library changes its internals. All of them should use the supported public null-or-empty check, with exactly the same behaviour at every call site.

In this worker, the exposure-logging block writes the `lm` and `li` fields only when `liteId` is non-null and non-empty and the logging mode is not DISABLED. Later, a null or empty `jsonString` makes the method return false. Both checks go through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private-in-spirit helper, so I don't want callers depending on it. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. It is a drop-in swap, and wrapping the check in a local helper would just duplicate it.

The change is mechanical. I swap the import and both call sites here, and I do the same in the other classes that use it. Where a file already imports `Strings`, as `SearchArtPickerLoader` does, I only drop the `Platform` import. Edge cases stay as they are: a null and an empty string are both treated as absent. A test should pin that an empty `liteId` omits `li` and `lm`, and that a null `jsonString` returns false.